The big-face adapter is a near-copy of the small-face adapter: the same list-backed adapter logic, differing only in which cell layout and image view it uses. Fixes to one are easily missed in the other. They should share one implementation while both keep looking and behaving as they do now.

SmallFaceAdapter and BigFaceAdapter1 each hold a ChatEmoji list and a LayoutInflater. Each implements getCount, getItem and getItemId the same way, and each getView inflates a cell and sets the emoji's drawable id on an ImageView. The only difference is the resources: R.layout.face_items with R.id.iv_gvItem for small faces, and R.layout.item_big_face with R.id.im_big_face for big faces. I want SmallFaceAdapter to take the cell layout and image view id as parameters. That means a package-private constructor that stores them and a getView that uses them. The existing public constructor delegates with the face_items defaults, so current callers keep their behaviour. BigFaceAdapter1 then extends SmallFaceAdapter and passes its big-face resources up.

The other option is an abstract base class with two subclasses. That adds a type for very little gain, because the small adapter is already the general case. Keeping the new constructor package-private keeps the public API the same. Recycled convertViews are only reused within a single adapter, so the layout stays consistent. BigFaceAdapter1 drops its now-unused imports. Any code that checks the adapter's type probably still needs a look, because BigFaceAdapter1 is now also a SmallFaceAdapter. A test should check that each adapter inflates its own layout and sets the drawable on the matching image view, and that getCount and getItem still follow the list.